View models that are now built through Hilt need a CoroutineExceptionHandler, and the singleton graph has no binding for one. As a result they cannot be injected. Their coroutine failures should be logged the same way BaseViewModel's own handler already logs them.

AppModule is a singleton Hilt module. Today it provides the UnleashClient-related pieces and a TrackingRepository backed by CashierEventLogger, and nothing else. The view models are being moved onto injected constructors. Alongside this, interface bindings for use cases and a FragmentModule for dialog builders are being set up. At least some of these view models probably take a CoroutineExceptionHandler, and Hilt fails the graph when a requested type has no binding.

The ExceptionHandler class in the viewmodels package already does the logging BaseViewModel relies on. The simplest binding is an unscoped @Provides that returns a new instance, rather than writing a second handler. Each view model getting its own instance should be harmless, but whether ExceptionHandler holds any state still needs a look. The binding could go in a separate module, but AppModule already holds singleton-level providers, so adding it there fits. A test should check that the Hilt graph compiles, and that a failing coroutine in an injected view model gets logged instead of crashing.